Image loading in the video upload list holders, and in other holders across the app, calls Glide through short, opaque method names like `b` and `a`. These are hard to read and easy to misuse. The calls should use Glide's normal readable API while loading the same images and placeholders.

In `VideoUploadDoneHolder.setData`, the cover loads through `Glide.b(getContext()).a(bean.getImageUrl()).a(R.drawable.icon_placeholder_220_165)`, cast to `RequestBuilder`, then `into(cover)`. The single-letter names hide intent: the two `a` calls mean different things, one loading the URL and one setting a placeholder drawable. Elsewhere a `c` sets the error drawable and an `f` applies center crop. I'm switching to `with`, `load` and `placeholder` and keeping the same URL, drawable, target and `RequestBuilder` cast, so behaviour should not change. This holder has no error drawable and I'm not adding one, because that would be a behaviour change and not a rename.

The same rename has to go into the sibling holders: the uploading holder, the published-video holder, the recommend, house-type, home function and news holders, and the project card. Where they used `c` it becomes `error`, and where they used `f` it becomes `centerCrop`. Files that import `b_2` or `e` need their imports switched to `Glide` and `RequestBuilder`. A quick check is that each cover still shows the placeholder and then the loaded image.